When the Preprocessor deduplicates POMs, it tries to deduplicate every MavenResolutionResult marker on an Xml.Document. That includes results the earlier preprocessing visitor has already turned into back references. Those carry no POM of their own, so this should not happen. Back references need to pass through untouched so preprocessing does not break on them.

The preprocess step runs in two passes. First, preprocessingVisitor visits every source file. Then a second pass takes each Xml.Document, finds its MavenResolutionResult marker, and replaces it with a copy whose pom is deduplicated. The first pass can now swap a resolution result for a BackReference that points to a result already written. The second pass does not tell these apart and calls result.getPom().deduplicate() on them too. A back reference has no POM of its own, so this is probably a null dereference, or at best it rewrites a marker that should stay a pure reference.

The smallest fix is to skip the marker when it is an instance of BackReference. Documents without the marker, and non-XML files, still pass through as before. I also want the comment to say this. A test should preprocess two POMs that share a resolution result. It should check that the second comes out as a back reference and that no exception is thrown. It should also check that the first still gets its POM deduplicated.